In the hot article view, the tracking events sent when a user taps a hot item or an article have the wrong values. The article's dataId sits where its time value belongs, and the time is never reported. Analytics needs each value reported in its own place.

Both click handlers in HotArticleView call track with an event code, the item type defaulting to 1, and then `_data.dataId ?: 0L` followed by a zero placeholder. The article-click handler passes `0L` and the item-click handler passes the Int `0`. The signature of track probably expects the time in the third position and the id in the fourth. As written, the id is reported as the time and the id slot is always zero. The banner built right after the article click shows that `_data.time` is available on the same item, so nothing new has to be fetched.

I'll pass `_data.time?.toLong() ?: 0L` third and `_data.dataId ?: 0L` fourth in both handlers. That keeps the argument types consistent between the two calls and handles a null time. The conversion assumes time is a numeric type with toLong. If it turns out to be a String, toLong throws on non-numeric text and this needs a different conversion, so I should check its declared type. I also need to check track's parameter order before relying on it. A test should check that each click sends the item's time third and its id fourth, and that a null time or id reports zero.